Our Robolectric UI tests press buttons, list rows and entries by calling performClick() on them directly. That fires the click handler even when the view is hidden, disabled or not on screen, so a test can pass on a screen where no real user could ever reach that control. I want every test tap across the message centre, downloads, history, user pages and similar screens to fail loudly unless the thing tapped is actually visible and tappable.

Today tests such as the message centre checks call centre.findViewById(R.id.rl_my_zan).performClick(), and the same pattern appears for notices' btn_right, user-page follow buttons, download sheet radios and episode buttons, and history rows. performClick() only runs the listener; it does not care whether the view or an ancestor is GONE, disabled, or sitting in a list row that was never laid out. WatchHistoryTest even holds a row reference and clicks it later, and VideoDownloadTest reaches into a RecyclerView row that may not be displayed. A regression that hides an entry would go unnoticed.

I'll route all these presses through one shared test helper in the support classes that first asserts the view is really shown and enabled, then clicks it. Adding assertTrue(shown(...)) before each performClick would work, since shown() already exists, but it is easy to forget and clutters every test. For list content I'll look rows up through a helper that only returns a row that is actually on screen, instead of a raw child or a stale reference. AlertDialog buttons fetched with getButton() stay as plain performClick() for now; they are framework dialog buttons and probably need separate handling. The support helper should be covered by a test that tapping a GONE or disabled view fails, while a visible one still triggers its listener.